In the list adapter's bind method, the two native-ad branches name their cast holder variable "addViewHolder". It reads like a typo for "ad". Sibling adapters are getting similar naming cleanups. The name should read correctly, so the ad-binding code is easier to scan and search alongside the others. Behaviour must not change.

In onBindViewHolder, the NEW_NATIVE_AD branch casts holder to UnifiedNativeAdViewHolder. The NEW_NATIVE_ADVANCE_AD branch casts it to UnifiedAdvanceNativeAdViewHolder. Both store the result in a local called addViewHolder. Each branch then passes getAdView() to populateNativeAdView or populateUnifiedAdvanceNativeAdView and returns. The doubled "d" is only a misspelling, and it gets in the way of anyone searching for adViewHolder or reading the ad branches next to the banner branch. I'm making the same kind of naming fix in the related adapters: articles becomes article, viewHolder1 becomes holder, and layoutParams becomes layoutManager where it holds a LinearLayoutManager.

I'm renaming the local to adViewHolder in both branches and updating its one use in each. Each variable is scoped to its own else-if block, so reusing the same name in both is fine and there is no shadowing. I'm leaving the casts, the getItem calls and the populate methods alone. Nothing outside these blocks refers to the local. There's no behaviour to test; it's enough that the file compiles and that both native ad types still render in the list.